Several fragments and dialogs use one-letter local variable names such as p, i, f and j for a Paint, Intent, Field or JSONObject. These names make the code harder to read and review. Each one should have a descriptive name, with behaviour left exactly as it is.

In the face-masking method of KycVerificationFragment2, a local Paint named p is created next to the PointF and Canvas. It is then passed as the last argument to the draw call that places the mask over each detected face, in a rectangle sized from eyeDistance * 1.5 around midPoint. The single letter says nothing, while the neighbouring locals midPoint and canvas are already spelled out. I am renaming it to paint so it matches them. The same cleanup applies to the Intent, Field and JSONObject locals in the other classes.

This is a pure rename. The Paint is still constructed with default settings, and the bounds arithmetic is unchanged. I only need to check that no other local in that method is already named paint, and that every use of p, both the declaration and the draw argument, is updated. No new test is needed. Existing face-masking behaviour should produce identical output, and a compile confirms that no reference was missed.